In InitialActionActivity, two anonymous listener callbacks still use the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are, which makes the code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The touch listener on signUpScrollView overrides onTouch(View arg0, MotionEvent arg1). It hides the keyboard through UiUtils.hideKeyboardAndRestore and returns false so the scroll view still scrolls. The dialog's key listener overrides onKey(DialogInterface arg0, int keyCode, KeyEvent event). It swallows the first KEYCODE_SEARCH press by returning true. The placeholder names are not good, but the bodies never read those parameters in the part I am changing, so renaming them is purely cosmetic. I will use v and event for onTouch, following the usual Android convention, and dialogInterface for onKey, which sits alongside the already well-named keyCode and event.

I should check that the new names don't shadow a field or local these bodies depend on. The onTouch body uses instance and teamNameEdit, not v or event. There is no behaviour to test here. A successful compile plus a quick manual check should be enough: touching the sign-up scroll view still hides the keyboard and scrolls, and the search key is still swallowed in the dialog.